The receiver in the file-transfer service goes wrong when a transfer does not end cleanly. If the other phone connects and leaves before sending a file header, or the shared folder cannot take an incoming file, the receiver does not drop the attempt and listen again. Streams and sockets for finished or failed transfers are also left open, and the send queue and cancel flags are shared across threads without protection. Each of these cases should end the current transfer (reported as cancelled where a file was involved), release its resources, and leave the receiver ready for the next connection.

The receiving thread accepts one client, hands it to processIncomingFiles, and then closes receiverSocket but never the client socket. Inside processIncomingFiles the loop reads a length byte and acts only when it is greater than zero. If the peer closes before sending another header, read returns -1, and nothing in that branch ends the loop. The thread probably spins on end of stream and never gets back to listening. Each received file's FileOutputStream is also never closed, neither after a successful write nor when an exception lands in the catch block.

Sending has the same kind of leaks. The FileInputStream for each file stays open after the copy loop and on the cancelSending path. When an IOException reaches the outer catch, the socket is not closed before the failed file is polled. I will close the input stream on both the normal and the cancel path, and close the socket in the catch, guarded for null and ignoring a second IOException.

For end of stream I am adding an explicit len < 0 branch. It clears isFileReceivingInProgress and stops the loop, so the method returns normally. Treating it as an exception would fire TransferCancelledEvent with a null or stale file. Then the caller closes the client and receiverSocket, just as after a normal session. I make outputStream start as null so the catch can close it without knowing how far the transfer got. The normal path closes it right after the last chunk, before the status becomes COMPLETED.

The naming loop in the file-creation helper keeps trying until perfectName is set. If the target folder is missing or cannot take the file, creating it throws IOException every time, and the loop only logs and retries. Breaking out on the exception is enough. The next step, opening the output stream, then fails too, and that failure goes through the existing receive catch, which posts TransferCancelledEvent. I prefer this to adding a separate error path from the helper, because it reuses the cancellation reporting that is already there.

The queue and flags are touched from the UI side and the worker threads. An ArrayDeque is not safe for that, even when the field holding it is volatile, because volatile only covers the reference. ConcurrentLinkedQueue keeps the same Queue interface, so poll, size and add calls stay as they are. isAlive, cancelSending and cancelReceiving become volatile so the loops see a cancel set from another thread. Callers of filesToBeShared still deserve a look, in case anything relies on deque-only methods.

The test should pin down three receiver cases, each followed by a check that a fresh receiverSocket is listening on one thread. First, a peer that connects and sends nothing. Second, a header announcing more bytes than are sent, which must report cancelled. Third, the storage folder moved away while a small file arrives, which must also report cancelled without hanging. After that, a normal transfer should still arrive byte for byte, and destroying the service should free the port.